Each avatar loader, including the power-profile setter, decides whether to send the user back to login by comparing a failed response's status code against a bare 714. We want that meaning named in one shared place. Then every loader reads the same definition, and the check stays consistent if it ever changes.

In SetPowerProfileLoader's catch block, force2Login becomes true only when the exception is a ResponseException whose getStatusCode() equals the literal 714. Any other exception is just logged through Log.i and the method ends as false. The same literal appears in the other avatar loaders, such as RebootAvatarLoader, SetDriveLockLoader and GetBatteryStatusLoader. Each has its own copy, and nothing says 714 means the local avatar login failed.

I'll compare against a named constant, GlobalConstant.StatusCodeConstant.AVATAR_LOCAL_LOGIN_FAIL, and import GlobalConstant here. That holder probably needs the constant added with the value 714, so behaviour stays the same. I'm choosing one shared constant over a per-class private field because the check is repeated across all these loaders. The "status 714" comments can stay; they still explain the value. A test should confirm that a ResponseException with status 714 sets force2Login, and that other codes or non-ResponseException errors do not.